The sports filter on the main screen must behave predictably. Ticking sports and then pressing Cancel in the filter dialog should leave the filter exactly as it was. Once the user presses Ok, the chosen filter should still be in force after the activity is recreated, for example by a rotation. The tests should guard the rotation case so it cannot quietly regress.

In the filter dialog, each tick writes straight into the shared MainActivity.sportsFilter flags. Cancel therefore keeps whatever was ticked, and only Ok is supposed to commit. I'm making the dialog tick a copy and write it back only on Ok. In MainScreenTest, launch builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to recreate the same activity the way a configuration change does. Launching a fresh MainActivity would not be the same thing, because it skips the recreate path a rotation actually takes. So I'll keep the ActivityController in a field and assign activity from it.

In the existing filter test, after Ok the URL already contains "sportId=35232,54094&". I'll call controller.recreate() inside load, reassign activity, and assert that the request queued by the recreated activity still carries the same sportId list. Reassigning activity matters because the later steps and any @After cleanup should touch the live instance, not the destroyed one. url() probably reads the most recently queued request, so the recorder sees the new activity's load. Whether the filter survives depends on how MainActivity restores it, and that still needs a look.